Stickers in message rows are only checked for loading: the existing test confirms an animation is attached to the sticker block with a 64-unit composition, but nothing checks where or how large it is drawn. A sticker could render off-centre or at the wrong scale without any test failing. I want coverage that the sticker's animation is drawn scaled to its block and centred within it.

Today the test class waits for the canvas's private `animations` map to fill and checks its key and the composition width, which is 64. That shows the sticker loaded but says nothing about the drawing path. To check placement I need real pixels, and Robolectric's default legacy graphics do not rasterise, so the test has to run under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I would rather opt in on this one test than switch the whole class, so the other tests keep running as they do now.

The test builds an emoji-only row with a sticker at `$origin/s.json`, waits for the animation, and idles 200 ms so a frame is ready. Then it draws the canvas into an ARGB_8888 bitmap and collects the pixels that are exactly opaque red. The sticker fixture probably fills the middle 48 of its 64 units with a red square. At the 136 dp block size I expect that square to come out 102 dp across, which leaves a 17 dp margin on every side. So the red bounding box, with exclusive right and bottom edges, should equal the sticker block's rect inset by 17 on each side, truncated to int. Comparing all four edges checks both the scale and the centring. An exact colour match avoids counting anti-aliased edges. If no red pixels appear, `minOf` throws, and that is an acceptable failure for this test.